In AddressApi, the add and update request builders each store the result of address.toJsonNode() in a one-use local before putting it under "address". This is clutter. It should read like the rest of the request-building code, which is being cleaned of the same pattern, and the request bodies sent must not change.

Both branches of AddressApi do the same thing. They create an ObjectNode, put the token, and in the update branch also put address_id. Then they call address.toJsonNode() into a local (newAddress or updatedAddress) that is used exactly once, in requestBody.set("address", ...). The locals carry no extra meaning, because the key name already says what the value is. Similar single-use temporaries are being folded in elsewhere, in the GooglePayRequests boolean and number nodes and the Crashlytics instance, along with the Glide builder. So I'm inlining the call here too, for consistency.

The order of evaluation doesn't change. toJsonNode() still runs once, after the token and address_id are put, so the JSON produced is identical. The method numbers 2 and 1 given to RequestBuilder stay as they are. The JsonNode import may still be needed in this file, so I'll check that before removing it. A test should confirm that the add and update bodies still contain the same token, address_id and address fields.